On the multi-speaker text-to-speech page, tapping the upload button opens the document picker, but picking a text file does nothing. The text box stays empty. The single-speaker page handles imported text, and users expect the same here: the file's contents should fill the text box, whatever the file's encoding. Text longer than the page's maximum should be cut to fit, and the character-limit display should still reflect the file's full length. Today the handler for the picked file is a no-op, so the import feature is effectively broken on this page.

In DispatchRunnable.run(), kind 2 is an empty branch with only a comment saying no file constructs it and pointing at DispatchRunnableUnusedKinds.kt. That note is now wrong. The upload flow for MultiTextSpeechFragment dispatches kind 2, which the notes in the unused-kinds file attribute to app.common.FeedbackResultCallback kind 2, with the ActivityResult as target and the fragment as argument. The result is silently dropped. The full body already exists verbatim in the unused-kinds file, which is not compiled. The cleanest fix is to move that body back rather than write new logic. I also update that file's header so kind 2 is no longer listed as unconstructed, and I drop its now-unneeded MultiTextSpeechFragment and SetTextRunnable imports. DispatchRunnable gains the SetTextRunnable import. The body also uses UniversalDetector and Charset, so I need to confirm those are already imported here, and add them if not.

The restored logic opens the content URI twice. The first pass feeds up to 4096-byte chunks into a UniversalDetector. It stops at end of stream or as soon as the detector is done, so large files aren't scanned in full. The second pass reopens the URI and decodes it line by line with the detected charset, re-terminating each line with '\n'. If no charset is detected, or the stream can't be opened, the result is the empty string rather than a guess. The fragment's refreshLimit receives the untruncated length. The text is then cut to textMaxLimit characters if longer and posted via runOnUiThread with SetTextRunnable. I keep it this way instead of collapsing to a single read with a default charset, because the behaviour is already written and matches what the single-speaker side likely expects.

Edge cases worth noting: the uri is obtained with double !!, so a cancelled picker with no data throws. That is existing behaviour of the moved body and I leave it as is. Because every line gets a trailing newline, output always ends in '\n', and CRLF collapses to LF. Truncation is by character count against textMaxLimit, which is a Long converted to Int for substring.

The test should go through the real UI. Open TextSpeechActivity, switch to the multi tab, and register a UTF-8 input stream for a content URI on the shadow content resolver. Click tv_upload_selector and assert that the started intent is ACTION_OPEN_DOCUMENT. Deliver RESULT_OK with that URI, then wait until edContent fills. Assert that it equals the source text plus a trailing newline; a mixed Chinese sentence exercises charset detection.